The main activity's binding class names its pieces after the wrong things. The frame at binding index 1 is called the content frame, and its comments say "content", yet it only becomes visible, clickable and focusable while the view model's progress flag is true, which makes it a loading overlay. The LiveData and its value are named "loading" even though they come from getProgress(). The unboxed boolean carries a "cast" name. I want these names and comments to say what each thing really is, in the same style as the other binding classes, with no change in behaviour.

Right now the constructor takes bindings[1] as a FrameLayout, stores it in a private field called contentFrame, and clears its tag. In executeBindings, when any of the 0x7 dirty bits is set, the code calls viewModel.getProgress() and registers the result in LiveData slot 0. It reads the value and turns it into a boolean with ViewDataBinding.safeUnbox. From that boolean it sets the frame's clickable and focusable state, and it passes an alpha of 1.0f or 0.0f to BindingAdaptersKt.animateAlpha. onFieldChange sends slot 0 to a handler named onChangeViewModelLoading.

The logic is fine. The names are the problem. A frame that is opaque and catches touches only while progress is true sits on top of the screen while work runs, so it is an overlay. Calling it the content frame, and saying in a comment that "content is fully visible only while the flag is set", suggests the opposite: that the real content vanishes when nothing is loading. The class comment about indices 0 and 1 repeats the same mistake. The LiveData is called viewModelLoading although it is read from getProgress(), so searching for the accessor does not lead to its use. The name castJavaLangObjectViewModelLoadingGet describes a cast, but the call is safeUnbox, and the name does not say where the value comes from.

I am going to rename things and leave the structure alone. The other binding classes use a clear scheme. A view without an id gets mboundViewN, named by its index. Values are named after the accessor chain they come from, such as viewModelProgress, viewModelProgressGetValue and safeUnboxViewModelProgressGetValue, and change handlers are named onChange plus that chain, though the association binding uses onViewModel plus the property plus Changed instead. Sibling bindings are moving to names taken from their accessors in the same way, for example loadingState and errorMessageLive. So I will use mboundView1, onChangeViewModelProgress and the progress-based local names. The local alpha becomes overlayAlpha, and the comments will call the frame the loading overlay. I considered two other options. One is a descriptive field name like loadingOverlay. The other is renaming getProgress() in the view model to match "loading". I decided against both. The first breaks the pattern the sibling classes follow. The second reaches into the view model and its other callers for what is only a naming cleanup.

The important thing is to change nothing that affects behaviour. The registration index must stay 0 so it still matches case 0 in onFieldChange. The 0x7 mask, the 0x10/0x8 bits set from the boolean, and the rule that a null view model, null LiveData or null value all give false, alpha 0 and a frame that is not clickable or focusable, all stay exactly as they are. Both the field and the handler are private, so I only expect references inside this class. I will still search to be sure nothing reflects on the old names.

The constructor's call to super with bindings 2, 0, 4 and 3 is not affected. Index 1 is not passed to the base class, which is why the overlay is a private field here. I will apply the same accessor-based renaming to the sibling binding implementations so the classes read alike.

A test should check the behaviour still holds. With getProgress() holding true, the overlay ends up at alpha 1 and is clickable and focusable. With false, or null, or a null view model, it goes to alpha 0 and is neither. Posting a new value to the progress LiveData should trigger a rebind through slot 0. Replacing the view model should move the observer to the new LiveData.